Many getters in SettingsManager, and the same pattern in other classes, store a value in a local variable only to return it on the next line. Examples are the decryption branches in the secured-string fetch, getUserToken, getDeviceID, getCustomerId, the cached balance getters, verifiedEmail and isEmailVerified. The extra names add noise and some are oddly spelled. I want each of these methods to return its value directly, so the code is shorter and easier to read. Every method must still return exactly what it returns today.

Right now SettingsManager has a recurring shape. A method calls something like fetchSecuredString, fetchString, fetchBoolean, DeviceUuidHelper.getDeviceUuid or SimpleCrypto.decryptNew, assigns the result to a local, and returns that local straight away. The local is never read anywhere else and never changed. In the secured-string decryption path there are three of these: one per mode, named vale and value. The int getter that reads from openSharedSettings uses a local called timeStamp. Nothing here is broken. It is redundant, and probably the kind of thing lint flags as a variable that is only returned.

The fix is to return each expression directly. I prefer this to renaming the locals to something clearer, because the method names already say what is returned, so a second name adds nothing. I am keeping the decryption method's branching as it is. That covers the check on revertToOldMethod == 2, the nested check for 1, and the fall-through to SimpleCrypto.decrypt with CRYPTO_KEY. Flattening that nest would be a separate change, and I want this one to be obviously behavior-neutral. The guard that returns "" for a null or empty encryptedValue stays as it is too.

On edge cases, inlining leaves evaluation order the same: each call still runs once, at the same point, with the same arguments. The int getter still returns 0 early when TextUtils.isEmpty(keyName) holds, before it touches shared settings. isEmailVerified returns the primitive boolean from fetchBoolean, and the int getter returns the primitive from getInt, so no boxing or type change comes in. Comments such as the one saying verifiedEmail always reads with decryptNew (mode 2) stay in place, because the explicit 2 argument is kept.

The same pattern shows up in other classes, and I am cleaning those up in the same pass. They include ProfileImageHandler, GroupAvatarHandler, ZKFileStorage, ZKIMDataManager, ZKPhoneNumberUtil, ZKSipManager and ZalteriaSDK. In ZKSipManager the comment about the substring offset and non-empty user part sits above the substring line, which is unchanged, so it stays accurate. In ZalteriaSDK the note that getExternalStorageBaseFolder does not check mHasCalledStartMethod is still true after inlining, so I leave it alone. No public signatures change, so callers need no updates.

For tests, the goal is to pin down that outputs are unchanged. Useful checks are these. The secured-string fetch returns "" for null and empty input in every mode. Each mode still goes through its own SimpleCrypto method. getUserToken and getCustomerId match fetchSecuredString for their keys. The int getter returns 0 for an empty key name and the stored or default value otherwise. Any existing tests on these getters should pass untouched.